When a ride is finished and then a new normal-play ride is started and quit from the pause menu, the result screen still shows the medal, record flag and result text from the earlier ride. A quit ride should show "try again" with no leftover result.

In GameScreen2, the setup path for normal play sets `replaying` and counts unlocked groups. It never clears `medal`, `newRecord` or engine text 158, so they keep the values from the last finished ride. The result screen probably reads these, which means quitting a later ride shows stale success. I reset all three at the start of normal play, before the group count, instead of clearing them on the quit path. That way every entry point into a new ride starts clean, and it doesn't depend on which exit the player takes. Replays skip this branch, so their state stays as it is.

In GameFlowTest I add an ordered test between the finished-ride tests and the exit test. It pauses with the right soft key, quits with action 51, waits for the result screen at index 15, and then asserts that condition 23 is false and text 158 is empty. The next test now starts from that result screen, so its comment needs updating. I also raise the soft-key wait to four frames, since handleKey needs four frames to take one key.